Several test classes each carry their own copy of the same depth-first walk over a view tree, differing only in what they match. FeedbackTest has two such copies. The walks should exist once and be shared, so the tests stay short and cannot drift apart.

In FeedbackTest, withText and find each recurse through ViewGroup children, returning the first view that matches: a TextView whose text contentEquals the string, or an instance of the class. The loop is the same in both, and the same loop appears in UpgradeTest, SettingJobsTest, DetailTest and DeviceListJobsTest. I put one predicate-taking walk on Phone, which the tests already use. It tests the root first, then the children in order, and returns null when nothing matches. A matcher object per test would be heavier than a lambda.

withText becomes a call with a lambda. find becomes type.cast of the result, with type::isInstance as the predicate. Casting null returns null, so "not found" still works. The order stays depth first, root first, so the same view wins. The visibility-filtering callers can put isShown in the predicate. isShown also checks the ancestors, so no hidden subtree can match. I still need to check whether FeedbackTest's ViewGroup import is now unused. Existing tests that find rows by text should still pass unchanged.